Several detail screens, among them the location screen, open a Realm instance every time they load their record, and they never close it. Each visit to one of these screens leaves an instance open. These instances should be released when the screen goes away, so that native resources stop piling up across navigation.

In onCreate, LocationActivity calls Realm.getDefaultInstance() inline and queries LocalDayReportLocation with findFirst(). It keeps no reference to the instance, so nothing ever closes it. The instance is reference-counted, so every activity launch leaks one count. I will store the instance in a field, mRealm, and close it in onDestroy. I can't close it right after the query, because mLocation is a managed object. The adapter and the map button read it later, so the instance has to stay open for the life of the activity.

The same leak is probably in the other detail activities, and I'll fix it the same way in each. StateTransitionActivity uses async queries, so it also has to remove its change listeners before closing. ProjectActivity should reuse mRealm for its transaction instead of opening a fresh instance. Here onCreate always assigns mRealm, so the close needs no null guard. A test should open and destroy the activity repeatedly and check that the global instance count returns to its baseline.